The `FragmentHelper` accessors this notification overlay uses are named by number (`isFlagTwo`, `isFlagThree`, `isFlagFour`, `setFlagThree`). They give no hint of what they control. The getter and setter numbered three even touch different host properties. Readers of the overlay's resume and destroy code can't tell what state is saved and restored. The helpers should be named for what they actually do, with no change in behaviour.

Before `onResume` runs, the overlay saves three host states into `savedTopBarState`, `savedBottomBarState` and `savedFullscreenState`. `onResume` then forces the host chrome with `setFlagsBoth(true, true)`, `setBusy(false)` and `setFlagThree(false)`. `onDestroy` applies values based on the saved states and calls `setFlagThree(true)`.

Going through `FragmentHelper`:
- `isFlagFour` reads header visibility.
- `isFlagThree` reads whether the container top margin is set.
- `isFlagTwo` reads chat visibility.
- `setFlagThree` toggles notification visibility, which is a different property from what `isFlagThree` reads.

That mismatch is exactly the trap the numbering hides. I'm renaming them to `isHeaderVisible`, `isContainerTopMarginSet`, `isChatVisible` and `setNotificationsVisible` so each name follows the host method it delegates to. I'm not adding comments at the call sites, because those would drift.

This is a pure rename. Call order and arguments stay as they are, including the comment that the snapshot must precede `onResume`. The helper itself changes in the same pass. So do the other callers I know of: `ToolkitFragment`, `AldaTroMessageFragment`, `HomeFragment` and `ScrollAwareFragment`, where `setFlagFour` becomes `animateBottomBar` and `setFlagFive` becomes `setContainerBottomMargin`. A test should pin down that resuming and then destroying the overlay produces the same host calls, with the same values, as before.